The workout full-access exercise player presenter no longer builds against the reworked exercise presenter base class. That class is now generic over its view type and renamed its load hook and exercise id property. Bring this presenter back in line so workout exercises still load by exercise id plus workout item id.

Right now WorkoutFullAccessExercisePlayerPresenter extends ExercisePresenter without a type argument. It overrides loadWorkoutExercise as final and calls getModel()?.loadExercise(id, it) when workoutItemId is non-null. The base ExercisePresenter has been reworked: it is now parameterized by its view type. Judging by the base class, the overridable load hook is probably now loadExerciseData, and the id is probably exposed as exerciseId. So this presenter fails to compile. The matching activity already passes exerciseId and videoId into the constructor and extends ExercisePlayerActivity<VA>.

I'll pass IExerciseVA as the type argument, since the constructor already takes that view type. I'll rename the override to loadExerciseData and keep it final, as the doc comment asks, so subclasses can't bypass the workoutItemId requirement. I'll switch the call to use exerciseId. When workoutItemId is null, nothing loads, as before.

I still need to check that the model's two-argument loadExercise still exists. IExerciseMA now declares a four-argument version, so the createModelInstance return type may need adjusting. A test should pin down that loadExerciseData calls loadExercise with exerciseId and workoutItemId, and that it is a no-op when workoutItemId is null.